The home dashboard data source does not line up with its implementation. The interface names its methods fetchProfile, fetchMiniGames and so on, with an unclear `t` return type, while HomeRepositoryImpl overrides profile, availableMiniGame, availableGames, joinGame and claimReward. The home module needs one consistent, readable contract that compiles against the RxJava types.

Today HomeDataSource declares fetchProfile, fetchMiniGames, fetchAvailableGames, fetchPrizes and fetchGameDetail, each returning `t<...>` from an import of `e.a.t`. That name is unclear. The repository already overrides profile(), availableMiniGame(), availableGames(), joinGame() and claimReward(). The presenter calls homeRepository.profile() and homeRepository.availableMiniGame(). Those overrides have nothing to match, so the interface is the one to change. I'm renaming its methods to match the implementation and callers, not the other way round. I'm also typing them as io.reactivex.Single, which is the type the surrounding code now uses through retryWhen, flatMap and Disposable.

The parameter names differ: userSection and miniGame here, rewardId and gameId in the implementation. Kotlin only warns about that, so it doesn't block compiling. Other places that still call the old names, such as api.fetchAvailableGames in LoadStatsMapper, need updating too. Other callers of the fetch* names in files I haven't checked still need a look. The main test is a compile check: HomeRepositoryImpl must satisfy HomeDataSource, and the presenter must resolve each call against Single.